The data-collection consent dialog takes its title, message and the terms and privacy URLs from group strings cached in shared preferences. Its two link labels are fixed app strings, "help_terms" and "help_privacy". As a result the dialog can show stale or mismatched wording, and the link labels cannot be changed from the server. We want the dialog to show exactly the consent content the server sends with the request that asks for consent: title, message, both link URLs and both link labels. Callers should supply that content when they show the dialog.

Right now showGDPRDataCollectionAlert calls SharedPrefGroupStrings.getGroupStringsData(activity) four separate times to read gdprAlertTitle, gdprAlertMsg, termsUrl and privacyUrl. The terms and privacy link views get their labels from activity.getString(R.string.help_terms) and R.string.help_privacy. So the dialog depends on whatever group strings were cached last, which may not match the consent prompt the server is sending now. The link labels are also stuck with local resources while the URLs behind them come from the server. The content comes from two sources and can drift apart.

I'll add a GDPRDialogData parameter as the first argument. Every value then comes from it: title, msg, termsUrl, privacyUrl, termsLinkMsg and privacyLinkMsg. I could keep the preference read and only override the link labels, but that would leave the stale-cache problem in place. I could also have the dialog fetch the data itself, but the dialog is a plain UI helper and shouldn't own network or caching concerns. Passing the data in keeps it a pure view builder. The SharedPrefGroupStrings import goes away. The dialog stays non-cancelable, and the click listeners still open the URLs they captured. Only where those URLs come from changes.

Every caller of showGDPRDataCollectionAlert has to change to pass the data. That means finding where the server response carrying the GDPR prompt is parsed and passing its GDPRDialogData through. I still need to look at whether that model is filled in everywhere the dialog is triggered. Null fields are an edge case. A missing link label would leave that TextView blank, and a null dialogData would crash right away, so callers should show the dialog only when the data is present. A test should inflate the dialog with a populated GDPRDialogData and check that each view's text matches the matching field. It should also check that tapping a link passes on the supplied URL, not a cached one.